The favourites grid's click listener no longer matches the adapter's click contract. It needs to follow the new non-null wallpaper and view parameters. It also must still hand the full favourites list to the shared state, so the preview pager opens on the tapped wallpaper.

WallpaperClickListener implements WallpaperAdapter.OnWallpaperClickListener, and that interface now declares onWallpaperClick with a non-null Wallpaper and a non-null View. Its override still takes Wallpaper? and so no longer matches. It also calls WallpaperActions.set to store fragment.wallpapers. The shared WallpaperActions object now exposes setWallpaperList for that job: it clears its wallpapers list and then adds the given items. I'm switching the call to that name rather than writing into the list directly, so the clear-then-fill behaviour stays in one place.

The comment about position i still holds. The whole list is stored so that the "position" value in the bundle indexes into it. The preview fragment appears to read viewModel.wallpapers, so whether that source agrees with WallpaperActions.wallpapers still needs a look. A test should tap the item at index i and confirm the stored list equals fragment.wallpapers and the bundle holds i.